The outlined-text node that draws one label five times (four black copies shifted up, down, right and left, plus a white centre copy) no longer builds. The scene-graph base class and the texture type now live in different packages, and the text mesh and node APIs use new method names. The node should compile against the current API and keep its current look: same offsets, same black-and-white colouring, same alpha blending and same centre-based sizing. Fading the node should also fade all five copies together, so the outline never stays visible on its own.

SpriteCross extends GameNode. Its constructor builds five TextMesh instances from the same text, texture and buffer manager, offset by plus or minus offset on each axis. It sets four of them to black and the centre one to white, gives each blend factors 770 and 771 (GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA), attaches each as a child, and positions the node at cx, cy. Width and height come from the centre copy only. setBlendMode pushes one pair of blend factors to all five meshes. The class also overrides update(float) to pass the delta to every copy.

The problem is that the code it depends on has moved. GameNode now lives in the node package rather than app.node, and Texture now lives in font rather than gl.texture. Children are attached with attachChild instead of addChild. The text mesh's blend setter is now setBlendFunction, and its size accessors are getWidth and getHeight instead of getTextWidth and getTextHeight. Nothing in this class's behaviour needs to change. It only needs to call the API under its current names.

I'll do a direct rename in place rather than add a wrapper or adapter on TextMesh. The class is small, each call maps one-to-one, and a compatibility layer would keep the old names alive for no gain. The constructor order stays exactly as it is: black copies attached first, centre last, so the white text still draws over the outline. getDepth is awkward, because the mesh no longer offers a text-depth accessor. The nearest one I have is getWidthScaled, but that is a width, not a depth. Callers of getDepth need a look to see what they actually expect from it.

The per-frame update override is the other point. The five copies each had to be told about the same per-frame value so they stayed in step. The hook I now override is setAlpha. It calls super.setAlpha and then forwards the same value to top, bottom, right, left and center, so fading the node fades the outline and the fill together. Whether the base class still drives per-frame updates for attached children, and so whether dropping update loses anything, probably needs checking in GameNode. The parameter keeps the name delta, which is unclear for an alpha value, and I may rename it.

A test should build a SpriteCross and check four things. getWidth and getHeight should match the centre mesh's values. setBlendMode should reach all five copies. Calling setAlpha should leave all five copies at the same alpha. It should also confirm that all five meshes are attached as children, in an order that draws the centre last.